The `metas` helper in the client start test is hard to follow. It seeds a list with meta 0, then clears and refills it when the item's block has a creative tab. I want the two cases read as separate paths, with the same metas reported for every item, so the test stays easy to trust and extend.

Right now `metas` builds an `ArrayList` holding 0 and then checks whether `Block.func_149634_a(item)` gives a block whose `func_149708_J()` is non-null. If so, it clears the list and fills it with `func_77960_j()` of each stack that `func_149666_a` puts out for that tab. The default value is written and then thrown away, which hides the real rule: no block or no tab means just 0, and otherwise the tab's variants. I'll invert the condition into a guard that returns 0 alone at once. The tab case then builds its own list from the stacks. Nothing changes in behaviour. In particular, a block whose tab lists no stacks still gives an empty list, just as the clear-then-refill did.

One difference is that the guard returns `Arrays.asList(0)`, which is fixed-size, where callers used to get an `ArrayList`. I still need to check that no caller adds to or removes from the returned list. A test should pin down two cases: an item with no block, or with no tab, yields exactly [0], and a block with variants yields their metas in tab order.